The preference-writing suspend blocks in app.profiles, such as WatchedMoviesWriter, are written against cryptic types like v1.b_2, v1.d_2 and V4.CoroutineSingletons, with one-letter methods like f. This makes it hard to see that they edit DataStore preferences, and hard to check what each write does. They should use the real DataStore and Kotlin coroutine types and method names so the code reads plainly.

WatchedMoviesWriter is a suspend lambda. Its invoke builds a fresh instance bound to the editor it is handed, casting that editor to v1.b_2, and then runs invokeSuspend directly. invokeSuspend never suspends. It calls f on the editor with the per-profile "watched_movies_json" key from WatchedRepository.prefKey and the Gson JSON of movieIds serialized with setType. The names v1.b_2, f and V4.CoroutineSingletons hide what is going on. The editor is probably DataStore's MutablePreferences, and f is probably its set. The sibling writers (WatchedEpisodesWriter, RecentWriter, ResumeResetJob, WatchedJsonWriter) are being moved to the same names, so this file should match them.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also cast to androidx.datastore.preferences.core.MutablePreferences in both invoke and invokeSuspend and call set with the same key and value. The behaviour must not change: the same key, the same JSON, Unit returned, no suspension. prefKey should now hand back a Preferences.Key, and WatchedRepository needs a look to confirm its return type agrees. A test should write a set of movie ids through this block. It should then check that the per-profile watched_movies_json entry holds exactly the Gson output for that set.